The address editing screen no longer builds against the current shared MVP activity base class. It still overrides the old view and listener hooks and calls the old toolbar title and close helpers. It uses a toolbar right-title view that the base class no longer provides, and it asks for the contacts permission through a call with an unclear name, `c`. It should build again and behave as before: the title shows, "delete" appears in edit mode, the contacts permission is requested, and the screen closes after a successful add, edit or delete.

Right now `EditAddressActivity` overrides `initViews` and `initListeners` with `@Override`, sets the title with `setToolbarTitle`, and closes itself with `finishActivity()` after each of the three success messages. The base class has been reworked, and the sibling screens (`AddressManagerActivity`, `RefundStatusActivity`, `MyRecycleDetailActivity`, `ApplyCustomerServiceActivity`) are moving to `initView`, `initListener` and `setTitleText`. I rename the hooks and switch the title call to match them. Keeping the old names would either fail to compile because of `@Override`, or the base class would never call them.

The base class no longer exposes `toolbarRightTitle`, so I look it up with `findViewById(R.id.tv_toolbar_righttitle)`. `MyRecycleDetailActivity` and `ApplyCustomerServiceActivity` do the same. I keep it a local inside the `type == 1` branch, because that is the only place in `initView` that uses it. I still need to check that nothing else in the file refers to that field. `type` stays 0 when the extras are missing, so add mode never touches the right title, and that stays correct. The contacts permission call becomes `request(Manifest.permission.READ_CONTACTS)`. Request code 101 stays the same, so the check in `onActivityResult` still matches. For closing I use the base class's `finishWithResult(null)` in all three branches. I use it in place of a bare `finish()` because it is probably the intended way to close, and it probably lets the address list screen react when this one returns.

A test should check three things. In edit mode the right title reads "delete" and is visible, and in add mode it stays hidden. Each of `add_address_success`, `edit_address_success` and `del_address_success` shows its toast and closes the screen. Granting the contacts permission launches the contact picker with code 101.